When the profile server answers with an empty data list, the profile screen breaks instead of staying hidden. Offline, the refresh spinner probably keeps spinning with nothing to wait for. An empty answer should leave the profile section hidden and stop the spinner, and offline it should not start.

In the setup code of ProfileFragment, generalRefresh is always set to refreshing, whether or not a request can go out. If the fetch is only made when isNetworkAvailable() is true, which still needs a look, nothing would later clear the spinner offline. I tie the initial refreshing state to isNetworkAvailable() so it only spins when a request can really go out. In onResponse, the success branch only checks that getData() is not null and then reads generalResponseModelList.get(DEFAULT_VALUE). An empty list passes that check, and reading an element from it throws, so the screen never settles.

I add an isEmpty() check next to the null check, so an empty list takes the same path as no data. That is simpler than checking the list size against DEFAULT_VALUE. A test should log in a user whose profile answer is empty. It should wait until generalRefresh stops refreshing and then check that generalLayout is still GONE. That pins down both the guard and that the spinner is probably stopped somewhere else in the response handling.